The distance-to-appointment helper can be called two ways: as a top-level function that takes a timestamp, and as a Long extension. That duplication is confusing. The codebase should have a single way to call it, the plain function. The outpatient order detail screen must keep showing the time remaining until the consultation.

Right now the utility file defines `getDistanceTime(time: Long)`, which builds a days/hours/minutes string. It also has a thin `Long.getDistanceTime()` extension that only forwards to it. The extension carries a `@JvmName("getDistanceTimeOf")` to avoid a JVM signature clash, and that annotation shows the two overloads are awkward to keep side by side. The order detail activity fills `tv_consultation_time` through the extension, `mOutpatientData.fromDateTime.getDistanceTime()`. I am dropping the extension and keeping the plain function because the function holds the actual logic and the extension adds nothing.

Because the extension goes away, every call site that uses the receiver form has to switch to `getDistanceTime(x)`. In this activity that is only the consultation-time line. Other callers in the project still need a search, including Java callers that may refer to `getDistanceTimeOf`. The output does not change, since the argument is still `fromDateTime`. A test should check that the detail screen still shows the same remaining-time text for a given `fromDateTime`.